The identity picker's view binding locates each child view through a helper, h5.a_2.a, whose name says nothing about what it does or where it comes from. That makes the binding hard to read and to trust, and it differs from how bindings are meant to look. The binding for this screen should resolve its views through the standard AndroidX view-binding lookup, like the other binding classes being brought into line. Its missing-view behaviour and the fields it exposes must stay the same.

Right now the `bind` logic of SelectIdentityBinding walks a fixed set of ids: back_to_set_username, end_guide, identity_list, save_to_host_switch, select_identity_description, start_guide and top_guide. For each one it calls h5.a_2.a(rootView, id) and leaves the `missingId` block as soon as a lookup returns null, so `id` still holds the first absent view. The helper's name is unclear, and I would rather not carry a dependency that nobody can explain. The sibling bindings for the SSH key picker, keyboard-interactive and port-number screens are getting the same treatment, so this one should match them.

I'll use ViewBindings.findChildViewById from androidx.viewbinding and import it. It is generic over the view type, so the assignments to MaterialButton, Guideline, RecyclerView, MaterialSwitch and AppCompatTextView need no explicit casts here, although some sibling files keep casts. The R.id references, the null checks and the labeled-break flow all stay exactly as they are. Only the lookup call changes. I still need to confirm that the old helper searched the same scope as findChildViewById and returned null rather than throwing on an absent id. If it didn't, the error path could change for a layout that is missing a view. The androidx.viewbinding artifact probably already reaches this module through the view-binding setup, but the build configuration needs a look.

A test should inflate the layout and check that every field is non-null after binding. It should also drop one id, for example save_to_host_switch, and assert that binding fails with the missing-view error naming that id, not some earlier or later one.